The channel screen and section title composables live in a separate Screens class, while the related icon and icon-with-label helpers sit in AbstractCodec under unclear names like L, I and drawIcon. I want these UI pieces gathered in one place under descriptive names, so callers and their recompose wrappers are easier to read and keep consistent.

ChannelScreenContent is the restart wrapper for the channel screen. Its invoke forces the lowest bit of $$changed on, converts both flag ints through L.d_2.X, and calls Screens.ChannelScreen with the thirteen captured values, the composer and the two flag ints. Once the channel screen body moves into AbstractCodec as trackPanel, this wrapper has to call that same function. If it kept pointing at the Screens version, a recomposition would run a different composable from the first composition. So the edits here are the import and the call target. The argument order, the |1 on changed and the defaults handling stay exactly as they are. The class comment also names the target and has to be updated.

The same move touches other call sites. ScreenWrapper switches from Screens.SectionTitle to iconLabel. Callers of AbstractCodec.L move to iconLabel, and callers of I and drawIcon move to sizedIcon. I still need to check whether anything else depends on Screens before that class can go. A test should recompose the channel screen and confirm that every captured argument reaches trackPanel unchanged, with the changed flag's low bit set.